Many Robolectric test classes each carry an identical private toast() helper. It reads the latest toast's text through ShadowToast and the R.id.toast_text view. The copies can drift apart, and any fix has to be made everywhere. Tests should read toast text through one shared helper instead.

Right now WorkFlowTest, like SecurityGuardSignActivityTest, VisitorManageTest, AbnormalNoticeTest, ExpressTest, LostAndFoundTest, CollegePhoneTest, PublishBulletinActivityTest, UmbrellaTest and DicReviewActivityTest, declares its own static toast(). It calls ShadowToast.getLatestToast(), finds R.id.toast_text in the view, and returns the text as a string. The body is the same everywhere. I'll drop each private copy and the ShadowToast import, and add a static import of toast from com.brabeno.app.activity.Administrator.AdminTesting. That way the call sites inside the tests keep reading toast() unchanged. I prefer one static helper over a shared base class because these classes already have their own setup and teardown and don't share a parent.

AdminTesting.toast needs to exist with the same behaviour, public and static, so I still need to check or add that. The TextView and R imports in WorkFlowTest may now be unused, which I should look at. The existing assertions that use toast() are what pin this down: they should pass exactly as they did before.